Several comments in the account screen and the TAN generator dialog describe `CCConfigBase.isTablet` as if it meant "logging is enabled". The code actually branches on tablet versus phone. These misleading comments should be corrected so readers understand the real layout and dialog behaviour.

In `TanGeneratorInputWindow`, `showHelpAlert` picks `AlertDialog.BUTTON_NEGATIVE` when `CCConfigBase.isTablet` is true, and `onCreateDialog` calls `applyDialogStyle` only in that case. The comments around both spots talk about "logging-enabled builds" and "builds without logging", which contradicts the condition they explain. The same mismatch appears in `CBAccountsMainScreenFragment`, where the pager shows two pages when `isTablet()` is true and three otherwise. There, the comments say "logging mode". Someone reading them would think a logging flag controls the dialog button, the window styling and the page layout.

I keep this to comments only. The checks, the button choice, the page count and the offscreen limit stay exactly as they are. I reword each comment in tablet-versus-phone terms. I need to grep the remaining files for other "logging" wording tied to `isTablet`. There is nothing to test because behaviour does not change.